In MyVideoEditActivity, the album rename code stores the URL-encoded new title in a variable called id_and_title, which suggests it holds the album id as well. The thumbnail binding also declares a string it never uses. Both make the code harder to read. The wanted result is clearer, cleaner code with no change in behaviour.

In RenameAlbum, the local id_and_title gets its value from URLEncoder.encode(newName, "utf-8"). It is then appended as the title query parameter after the album id, which is concatenated separately from _id. So the name is wrong: the variable holds only the encoded title, and a reader could think the id is being sent twice. I'm renaming it to encoded_title.

In the list binding, the local String s copies items.get(position)._thumb and is never read, because the next line passes _thumb straight to Commons.GetImagePathWithSize. I'm removing it. I'm not restructuring anything further, such as moving the encoding out or changing the empty-string fallback when UnsupportedEncodingException is caught. This is a naming cleanup, like the matching renames elsewhere, and it should not change behaviour. The URL built, the request method and the response handling stay the same, so a test only needs to confirm that a rename still sends the same encoded title, including one with non-ASCII characters or spaces.